The auth repository no longer matches the code it depends on. The application's dependency-injection entry point, the preferences class and the refresh-token response model have all changed shape, but the repository still calls them the old way, so the module does not build. Please bring the auth repository in line with those current APIs. Session lookup, token-validity checks, token refresh and logout must behave exactly as they do now. Login state and token handling sit underneath every networked screen, so nothing about their behavior should change.

Right now AuthRepositoryImpl injects itself through GroundControlApplication.appComponent. It reads preferences as properties: prefs.user, prefs.tokenRefreshDate and prefs.tokenExpiresIn. It wipes stored data with prefs.clear(), and it reads the refresh result through token.data?.attributes. The other repositories and sync managers are moving to GroundControlApplication.graph and to getter functions such as prefs.getUser(). That suggests AppPreferences now exposes functions instead of properties and the application exposes its component as graph. The refresh response data probably names its field refreshTokenAttributes now. The cause is a single mismatch: the repository targets accessors that no longer exist.

I could add property shims to AppPreferences, or an appComponent alias on the application, so the callers keep compiling. That would leave two ways to reach the same state, and the sibling repositories are already switching to the new calls. So I'll update the call sites here to match them. The same applies to the logout path, which has to call prefs.clear2(). The name is unclear, and I still need to check that it clears everything clear() used to, including the stored user and tokens. Otherwise a logged-out user could still see hasSession() return true.

Behavior should stay the same. isTokenValid still truncates the age in milliseconds to whole seconds and compares it with a strict less-than against the stored expiry. getSession still falls back to a default User when nothing is stored. refreshToken still uses 3500 seconds when the response has no expiresIn, and it saves the token only when an idToken is present. I also need to confirm that getTokenRefreshDate() and getTokenExpiresIn() return the same units and types the old properties did. A change from Long to Int, or from seconds to milliseconds, would quietly shift the validity boundary.

Tests should pin down the following. isTokenValid must be true just under the expiry and false exactly at it. refreshToken must save the token with the response's expiry, or with 3500 when none is given. getSession must return a default User when preferences are empty. hasSession must follow getUser(). After logout, hasSession must be false.